Three things are wrong on the new function main screen. In the enterprise management grid, a user with only some of the rights sees just those entries, but tapping a cell can open a different screen than its label says. In the sign-in calendar, days from the 10th onward lose their day number, so they behave like blank cells. A month with no sign records shows no day numbers at all. Months before October may also fail to match their sign records. Each cell should open what it says, and every real day of the month should show and be tappable.

The enterprise grid is built in initData from only the entries the user has rights to, in a fixed order, and stored in stringDatas as resource ids. onItemClick then switches on the raw cell index. With full rights the index matches the entry. With partial rights it does not: if only R.string.sign_count is granted, it lands at index 0 and runs the set_sign branch. I could rebuild the switch around resource ids, but that touches every case, and the personal grid (choseType 1) shares the same switch on plain indexes. So when choseType is 0, I turn the tapped cell back into its fixed index first: set_sign is 0, sign_count is 1, anything else is 2. The rest of the switch stays as it is, and I reword the initData comment to match.

In the calendar builder, a cell with dayN of 1 or more is matched against the server's day strings. When a match is found, the code takes characters 8 to 10 of the day string and strips a leading zero. But mUserSignDayInfo.setDay is only called inside that leading-zero branch, so "15" never sets a day. The cell keeps an empty day, which the adapter and click handler treat as "not a day". I move setDay out of the branch so it always runs. Separately, when list_UserSignDayInfo is empty the loop never runs, so no cell gets a day at all. In that case I set the day straight from dayN.

currentYearMonth is built as year + "-" + month with no padding. The server days look like yyyy-MM-dd (the code slices 8..10), so getData probably compares against a zero-padded month. I pad months below 10 with a leading zero. Month 10 and above are unchanged. I still need to check how getData uses that string.

For tests: a rights set without set_sign, where tapping the first cell should open the sign-count screen. A month with records on days 1 to 9 and 10 to 31, where both ranges should show their day numbers. An empty month, where every day from 1 on should show its number and leading blank cells should stay blank. A single-digit month, where the records should match their days.